The view binders for the "mine" screens cast each bound view to its field type by hand, for example casting to EditText or PullLoadMoreRecyclerView. They also keep widget imports that exist only for those casts. The casts repeat type information the binding call already has. They add noise and have to be edited whenever a field's type changes. We want these binders cleaned up so each field assignment relies on the binding call's own typing. The binders should bind exactly the same views with the same ids and error messages.

In the customer/supplier add binder, each field is bound the same way. It looks up the view with findRequiredView by id and field name, then hands it to finder.castView and casts the result to EditText before assigning customerSupplierEt, phoneNumberEt, enterEmailEt, enterAddressEt and enterRemarksEt. Those casts are the only reason android.widget.EditText is imported here. castView already infers its return type from the assignment target, so the explicit cast is redundant. Its own comment says it already fails with the id and field name when the view is the wrong type. The update binder already assigns from castView with no cast, which suggests this works.

I'll drop the five EditText casts and the now-unused EditText import. The ids, the field-name strings and the findRequiredView calls stay the same, so a missing view or a wrong view type still fails with the same message. An alternative is to keep the casts and only tidy the imports, but the casts would then need the import anyway. Removing both keeps this file consistent with the update binder. The same cleanup should go across the sibling binders: the goods add binder's EditText casts, and the PullLoadMoreRecyclerView casts and imports in the list-screen binders. The redundant (View) casts on findRequiredView in the update and economic-policy binders go too.

A test should bind each activity against its real layout and check that every field is non-null and of the expected widget type. It should also check that a layout with the wrong widget type under one of these ids still fails with a message naming the id and field. Compiling the project confirms the type inference holds for every field.